The 首页 (first screen) setting has no effect at startup. Whatever the user picks, the app always opens on the main menu, both from the launcher and after the first-run risk notice. The app should open on the screen the setting names, whether that is the main menu, the option quotes or my stocks.

BulletScreen is the first-run risk notice (screenId 10). Its onClick always starts MainMenuScreen and then finishes. InitScreen does the same at the end of its launch path. So AppConfig.firstView is stored and read back, but nothing consults it when the app chooses where to go. The setting's values are -1 for the main menu, 0 for option quotes and 1 for my stocks. I map them through one table in InitScreen, FIRST_SCREENS, indexed by firstView + 1, and use it in both places. I don't want BulletScreen keeping its own copy of the choice. I also make the default -1 so that an unset value still lands on the main menu.

The index only holds if firstView stays within -1..1. Any other stored value would overflow the array, so the code that reads the setting back probably needs a look. BulletScreen only needs the AppConfig import, because the table is package-visible. A test should save 我的股票 and mark the risk warning as shown, then check that InitScreen starts StockMineListScreen. A matching test through BulletScreen's button would be worth having too.